The main activity's code is hard to follow. Its names don't say what they hold: a flag called needAddByAdd, loop variables x and y, a field createWebViewCount that actually stores a tick count, and arrays named rights2 and lnspaces. Ad types are passed around as bare 1, 2 and 3. It also has redundant casts, a hard-coded intent action string, and imports that are no longer used. I want the activity readable, so that the preload animation, the WebView timing and the ad selection can be reasoned about safely, with no change in behaviour at all.

This file mixes three concerns: the preload screen, the timing of WebView creation, and weighted ad selection. All three are hard to read because of their names. In the handler, needAddByAdd is set only on the TYPE_NO_SELECTED tick, and later it gates the WebView checks. So it really means "this was a preload tick", and I'll call it isPreloadTick. createWebViewCount is not a count of creations. It holds the totalCount value at which the WebView was first created, and it is compared against 30 and 60 ticks later, so webViewCreatedAtCount says what it is. OPEN_SET_REQUEST_CODE is only ever used with requestPermissions and checked in onRequestPermissionsResult, so PERMISSIONS_REQUEST_CODE fits.

The animation arithmetic is the most opaque part. totalCount / 30 >> 0 shifts by zero, which is a no-op on an int, so dropping it is exact. Then y is the tick within a 30-tick cycle, isShoot is whether that tick is divisible by 4, and x picks one of the four images when it falls in 0..3. I'll rename these to cycle, tickInCycle, isSpinTick and imageIndex. I'll keep the structure identical, including the -1 sentinel and the bounds check, because I want a rename I can check line by line, not a rewrite of the maths. iv_countediting becomes progressImage in both places it appears.

For ads, getAdControlByAdRight branches on 1, 2 and 3 for video, banner and interstitial, and its callers pass the same literals. I'll use named constants on AdControl (AD_TYPE_VIDEO, AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL). I'll put them there rather than in this activity, because the type describes an ad control. Those constants need to exist in AdControl with exactly the values 1, 2 and 3, or the mapping silently shifts, so I'll check that first. In the video no-repeat branch, rights2 and platforms2 hold weights with the last-used control zeroed out, so they become otherRights and otherPlatforms. isEffectiveChanged is true only when some other platform has a positive weight, which is what hasOtherPlatform says. In getIndexByRights, lnspaces stores the cumulative upper bound of each weight band, so spaceEnds is clearer. The comparison rand < spaceEnds[i] stays as it is.

The smaller cleanups are all equivalent replacements. Service.VIBRATOR_SERVICE is the Context constant inherited through Service, so Context.VIBRATOR_SERVICE is the same value, and that lets me drop the android.app.Service import. Intent.ACTION_VIEW is the literal "android.intent.action.VIEW". The casts on findViewById and on the inflated View are redundant as long as the compile SDK has the generic findViewById. I believe it does, but I'll confirm the build target before removing them. The lp2 local becomes layoutParams.

Outside this file, JjWebView imports utils.Constants, which is probably unused there, so I'll remove it after confirming that nothing in that class refers to Constants. Since every identifier I'm renaming is private or local, nothing outside the activity should break. I'll still grep for createWebViewCount and OPEN_SET_REQUEST_CODE in case they leak anywhere.

There's little to unit test, because everything here is meant to behave the same. What should hold: the preload images still spin at the same ticks of each 30-tick cycle. goToGameView still fires under the same totalCount windows relative to the creation tick. getAdControlByAdRight still returns the same controls for video, banner and interstitial. Weighted selection with the last-used control excluded still falls back to the original pick when no other platform has weight. A quick manual run of the permission flow and of an external-browser link covers the rest.